On the registration info screen, tapping save starts a request, but when that request finishes the save button is not reliably made tappable again, and the loading dialog state is not cleared. Users can end up with a dead button. Save should behave like the Facebook login button.

DoFinallyAction runs when a button-started request ends and switches on an integer kind. Kinds 1 and 2 cover LoginPswActivity's confirm button: they restore clickability and also mark the view selected. Kind 3 covers LoginBaseActivity's Facebook button: it calls DialogHolder.reset() and makes the view clickable again. RegisterInfoActivity's save button has no kind of its own, so its request has nothing here to reset the dialog or re-enable the button. Its cleanup is the same as the Facebook case, with no selected state, so I give it kind 4 and let it share the kind 3 branch. A separate class would only duplicate that branch.

I also update the KDoc so it lists kind 4. RegisterInfoActivity probably still needs to build DoFinallyAction(4, saveButton) and attach it as the request's doFinally; I have to check that. A test should check that kind 4 resets DialogHolder and leaves the view clickable, without changing isSelected, and that a null view does not crash.